The view models and listeners that start network or disk work in a coroutine on their view model scope pick the dispatcher through an opaque static field, J.b_4. The intent isn't clear from the name. Each call site should state plainly that the work runs on the IO dispatcher, so readers and reviewers can see the threading without digging. Behaviour should stay the same.

Today getPayments in PaymentsListViewModel launches PaymentsListViewModel$getPayments$1 on the view model scope and passes J.b_4 from com.microsoft.clarity.Rk.J as the context. That field name says nothing about which dispatcher it is. The same pattern repeats across many view models and listeners, including payments details, coupons, store banners, notes, terms, rank edits, company logo upload and vendor states. I am inferring that J.b_4 is the IO dispatcher because of how it is used for requests. I still need to check that it resolves to Dispatchers.IO, since the whole point is that behaviour does not change.

The fix is to import kotlinx.coroutines.Dispatchers and pass Dispatchers.getIO() wherever J.b_4 was passed. I am not adding a local alias or wrapper, because that would only move the opaque name somewhere else. The rest of the launch call stays untouched: kotlinx.coroutines.a.o, the null argument and the trailing 2. In files where J was only imported for this purpose, the import goes away. Other Rk imports such as B stay. A test should confirm that getPayments still runs the request off the main thread and updates state as before.